Some local variable and parameter names in the scenic details activity are misleading or break Java naming conventions. The onCancel callback for the scenic detail request calls its response parameter viableCountryBean, though it holds a scenic detail response. The thumbnail path local is named Thumbnail_id with a capital letter, like a class. The road sign picture path local is named robot_info, which says nothing about what it holds. Each name should describe its value and follow lowerCamel-style casing for locals, so that readers are not misled. Behaviour must not change at all.

In the activity, the anonymous callback's onCancel passes its first argument straight to super.onCancel and then cancels the progress dialog pd. The argument's type is ScenicDetailResponseBean, but its name, viableCountryBean, looks copied from a country-related request. In the local-file rewriting part of the detail handling, the value from getThumbnail_id() goes into Thumbnail_id. The code finds "/scenic" in it, prefixes targetPath to the substring from that point, and, if that file exists, sets the thumbnail to a "file://" URL. The road card picture from info.getRoad_card_pic() goes through the same steps, held in a local named robot_info. None of these names matches its value, and the uppercase local reads like a type.

I will rename the parameter to scenicResponse, Thumbnail_id to thumbnail_id, and robot_info to road_card_pic, which matches the getter and setter. I keep the underscore in thumbnail_id and road_card_pic. Full camelCase would fit the rest of the Java code better, but these names mirror the bean accessors, and a small rename keeps the diff easy to review. All three are locals or a parameter of an anonymous class, so nothing outside this method depends on them. I still need to make sure the new names do not shadow a field or another local in the same scope. Two places in the method declare a local called startposition, and that name is left alone. Each is inside its own if block, so there is no conflict. Other files are getting the same kind of cleanup, such as mScenicPoi to scenicPois and buffer1 to tileData, but each of those is independent.

No tests change, because behaviour is the same. A regression check should still confirm three things. Thumbnail and road card paths are still rewritten to "file://" only when the local file exists. Empty values are skipped. Cancelling the request still dismisses the dialog.